RoutePath leans on helper classes with unclear names (q6.v_2, q6.m_2, SharedLambda) for its empty root path and its string form, which makes it hard to read and maintain. It should use the standard Kotlin collection types and joining directly, with output unchanged.

Today ROOT is built from q6.v_2.i, which is probably the shared empty list. toString maps each segment through SharedLambda(14) and joins with "/" via q6.m_2.y0, whose trailing 30 looks like a flag mask for which arguments keep their defaults. I want ROOT built from EmptyList.INSTANCE and toString to call CollectionsKt.joinToString with every argument spelled out: separator "/", empty prefix and postfix, limit -1 and truncation "...". These are the usual defaults, so passing them explicitly should keep the output unchanged without any mask to decode.

The transform becomes DispatchFunction(14). DispatchFunction now implements Function1 with invoke, so it fits joinToString. I still need to confirm that its kind 14 formats a segment the way SharedLambda(14) did. The same switch is happening elsewhere, in MineAnswer and ServiceFactory. Tests should check that ROOT prints as an empty string, that a single segment prints with no slash, and that several segments print joined by "/" with no extra slashes at either end.